The test class for releasing square posts has no coverage of two J33 rules on the post-composing screen. First, leaving with unsent text must offer a choice: keep it as a draft, which comes back the next time the screen opens, or drop it, which clears the stored draft and leaves the next screen empty. Second, when the text already @-mentions three users, typing another "@" must be refused with the "at most" tip instead of opening the user picker. Both rules need to be locked down by tests so a later change cannot silently break them.

The existing tests in ReleaseDynamicJobsTest drive the square helpers through a post and check the stored picture list, but nothing exercises what happens when the user backs out of ReleaseDynamicActivity with text in editText. Nothing checks the cap on @-mentions either. Both are J33 rules, so I want one test that walks the draft round trip and then the mention limit.

For the draft part I open the activity through a small open() helper. It builds the activity with Robolectric, calls setup(), and then calls Square.settle() so pending work has run before I touch the screen. A back() helper sends KEYCODE_BACK through onKeyDown, clicks a button on the latest ShadowDialog, and asserts the activity is finishing. I drive the real key path and not finish() or a direct save call, because the prompt dialog is part of the behaviour under test. The flow is: type "明天继续[e2]" and pick btn_sure to save the draft. Reopen and expect exactly that text back, which also covers the emoji token surviving storage. Then pick btn_cancel and expect sp_square_content to be null. Finally expect a fresh screen to show an empty string. Checking both the preference and the reopened UI catches a "drop" that clears one but not the other.

For the mention cap I avoid going through the picker three times. I seed the draft preferences directly. The content goes in as GjhyUtils.sendSquareStr("@甲 @乙 @丙 "), and sp_square_user is set from JsonUtils.getAtUserStr over three UserModel entries. That way the restore path loads three mentioned users the way a saved draft would. After typing "@", the toast must equal the tips_at_most string, and getNextStartedActivity must be null, so the picker never launches. Asserting both keeps the test from passing if only the toast is shown while the picker still opens.

This needs the KeyEvent, UserModel and Arrays imports. It only works if the activity restores sp_square_user alongside the content and counts mentions from it. That is probably already true, but the save path still needs a look to confirm the counting reads restored users.